The pull-to-refresh header and footer break as soon as they are inflated. When the header and footer children are looked up, they are found with Baidu navigation SDK string resource constants, such as nsdk_string_route_plan_lack_data_0 and nsdk_string_search_online, instead of the view ids declared in the app's own pull_to_refresh_header and pull_to_refresh_footer layouts. Those lookups find nothing, so the header image, text, progress bar and "last refreshed" label, and their footer counterparts, come back null, and the first call on them fails. The controller should find its real child views so that pulling to refresh works again.

Right now AddHeaderViewController inflates R.layout.pull_to_refresh_header, which is already an app resource. Then it calls findViewById with com.baidu.navisdk.R.string constants for the image, refresh text, progress bar and update text. A string resource id is not a view id, so findViewById returns null. The next line, mHeaderImageView.setMinimumHeight(60), would throw, and so would mHeaderUpdateRefreshTextView.setText("最后刷新:" ...). AddFooterViewController has the same problem: its image, progress bar and text are looked up with nsdk_string_search_* constants, and then setMinimumHeight is called on the image.

The fix is to look each child up by the id it carries in its own layout: R.id.pull_to_refresh_image, _text, _progress and _update for the header, and R.id.pull_to_footer_refresh_image, _progress and _text for the footer. I want the ids, not some other kind of lookup such as getChildAt by position. Ids stay correct if the layouts are rearranged, and they match how the rest of the app finds views. I still need to open both layout XML files and confirm these exact ids exist, and that each one sits on the widget type the cast expects (ImageView, TextView, ProgressBar). A wrong type would throw a ClassCastException instead of a null.

The same mix-up runs through other classes. Vector and HorizontalSlide use nsdk string and drawable constants in place of their own ids and the dot_normal/dot_focused drawables. In Vector the package import switches to com.quaranix.android.activity.R. In this file the header and footer lines already use the unqualified R for the layouts, so the R in scope is probably already the app's own. I should check the import anyway so that the new R.id names resolve. Beyond that, I should search the project for any remaining com.baidu.navisdk.R references used as view ids.

For testing, an instrumentation test that builds a PullToRefreshViewController should assert that all seven header and footer fields are non-null. It should also check that the header's update label starts with "最后刷新:". Finally, the measured header and footer heights should come out non-zero, so the negative hiding margin is real.